The factory setters on the service proxies, including DSExpirationPolicyServiceProxy and DSBaseService, are declared static. That keeps Declarative Services from injecting the RequestLifecycleServicesFactory and the other factories through them as bind methods. They need to be instance setters the DS runtime can call, so the factories get wired in.

Today setRequestLifecycleServicesFactory on DSExpirationPolicyServiceProxy is a static method that writes a static field. The instance getter returns that field, or null if nothing has set it yet. A DS component binds references by calling methods on the component instance, so a static setter is the wrong shape for a bind method, and the factory probably never arrives. I am making the setter an instance method and keeping the field static. That way the injected value is still shared across instances, and existing readers go through the getter as they always have. I am not making the field per-instance, because the getter's contract and the other proxies rely on one class-wide value.

Any caller that uses the static form, ClassName.setX(...), will stop compiling, so I still need to find and fix those callers. The same change applies to DSBaseService's three setters and to DSRequestLifecycleServiceProxy. The comments that describe "the static setter" need rewording to match. A test should check that calling the setter on one instance makes the factory visible from the getter on another instance, that the last call wins, and that the getter returns null before any set.